The match video call screen ignores the app's in-call events. Hang-up notices, host-offline notices, the peer's camera on/off status, gift-sent and gift long-click events, balance refreshes and call-state changes are posted, but none of them reach the page. The call does not end when the other side hangs up, the camera-off tip never changes, and the gift panel balance goes stale. Every one of these handlers should be found and run on the main thread whenever its event is posted, as the chat screen's handlers are meant to be.

The activity imports greenrobot's EventBus, but each of its seven handlers is marked with `unnamed.EventSubscribe`, not the library's own annotation. The handlers are the two `onEventBus` overloads for `CallStateEvent` and `TRTCHangUpEvent`, the ones for `HostOfflineEvent`, `CameraStatusEvent`, `GiftLongClickEvent` and `GiftSentEvent`, and `RefreshOtherUserInfo` for `RefreshUserInfoEvent`. Each carries `threadMode = ThreadMode.MAIN`. The method bodies look correct: they guard on `isFinishing()`/`isDestroyed()`, check the label and code, and so on. The problem is delivery, not logic.

The cause is how greenrobot finds subscribers. It looks only for methods annotated with `org.greenrobot.eventbus.Subscribe`, by reflection or through a generated index. A look-alike annotation in another package is invisible to it. So these methods are never registered for their event types, and a post of, say, `TRTCHangUpEvent` has no subscriber in this page. If the page registers itself and this class hierarchy has no properly annotated method at all, EventBus probably throws on `register`. That still needs a check against how `TRTCBaseActivity` registers and annotates.

The fix is to put `@Subscribe(threadMode = ThreadMode.MAIN)` on every handler and import the real annotation. I could make the custom annotation meaningful instead, with a processor or a hand-written lookup, or keep it and route events through some wrapper. Both would add machinery only to imitate what the library already does. The chat screen is being moved to the library annotation at the same time, so doing the same here keeps the project consistent. Method names, parameters, `@RequiresApi` and the handler bodies stay as they are.

Some edge cases follow from this. `Subscribe.threadMode` is typed as greenrobot's `ThreadMode`, so I need to confirm that the `ThreadMode` imported in this file is `org.greenrobot.eventbus.ThreadMode` and not a same-named type. Otherwise it will not compile. The `GiftLongClickEvent` handler is an `@Override`, so the base class's version probably also needs the real annotation. EventBus walks superclasses and resolves overrides by signature, and I want one delivery through the subclass method, not none. Once the handlers go live, some become reachable for the first time. The hang-up handler can match on both this page's roomId and the incoming CallModel's room. Its comment says `endCall`'s guard absorbs the second hangup, so that guard should be checked to really be idempotent. If the build uses a subscriber index, it has to be regenerated so that it picks up these methods.

Beyond this file, every other class still using `unnamed.EventSubscribe` has the same silent failure and should be moved the same way. The chat activity is already being moved along with this one. Once nothing refers to the custom annotation, it can probably go, but I'd search for uses before deleting it.

A test should register the activity, post each of the seven event types, and assert that the matching handler runs on the main thread. For example, a `TRTCHangUpEvent` with this page's roomId ends the call. A `CameraStatusEvent` for the peer with "0" shows the camera-off tip, and any other value hides it. A `RefreshUserInfoEvent` updates the gift panel balance. A second hang-up for the same room must not end the call twice. It is also worth pinning down that `register` does not throw for this class.